TemplateNotesActivity no longer builds. The Titlebar widget now lives in a different package, and the data-access layer has named, per-purpose request methods instead of generic ones. The note screen has to be updated to match so it compiles and keeps loading a template's note.

Right now TemplateNotesActivity imports Titlebar from com.lannorix.customer.widget. In requestNote, if the login token is non-empty, it calls dao.requestById with request code 119, the login token and the note token. The other activities are moving together. Titlebar imports now point to com.lannorix.customer.view, and the dao calls use descriptive names such as login, getUserInfo, loginout and getTemplateInfo in place of requestWithEntity, requestWithParam, requestWithToken and requestByEntity. I'll make this screen consistent with them.

The fix is to import com.lannorix.customer.view.Titlebar and call dao.getNoteInfo with the same arguments and listener. That keeps code 119, the empty-token guard and the success handling exactly as they are. I'll follow the rename rather than keep a generic alias, so every screen reads the same way.

One thing still needs checking: that getNoteInfo on the dao takes (int, String, int, listener) and sends the same request that requestById did. A quick test should confirm that opening the notes screen with a valid token still fetches and shows the note.